In the reminder settings screen, a stored reminder time sometimes shows up an hour off in the date and time pickers. This happens when the reminder falls on the other side of a daylight-saving change from today. The value is meant to be local wall-clock seconds, so the pickers should show exactly the stored date and time whatever the current DST state is. Reminders should display exactly as the user set them.

Right now applyTimestamp takes a value in seconds of local wall-clock time. It converts that to epoch millis by subtracting ZONE_OFFSET plus DST_OFFSET from a Calendar created for the current moment, then reads the fields back in the local zone. The offset belongs to now, not to the target date. If now is in summer time and the reminder is in winter, or the other way round, the subtraction and the field read use different offsets and the hour moves by one. Near midnight the date can shift too.

I skip offset arithmetic entirely. When a value is supplied, I switch the calendar to UTC with TimeZone.getTimeZone("UTC") and set the millis to value * 1000. The stored wall-clock fields then come back exactly, so 7200 shows 02:00 in any zone. That needs the TimeZone import and updated comments. The Long.MIN_VALUE path keeps the local current time. I should check whether the code that writes these values uses a matching convention. A test should set the default zone to one with DST and confirm that values in both seasons show their exact hour and date.